The center dialog calls its cancel listener far too often. When a user taps confirm, the cancel callback fires as well as the OK callback. When a user taps the cancel button, the cancel callback fires twice. Callers who close a screen, roll back state or log events on cancel get wrong or duplicated behaviour. The wanted behaviour is that each dismissal reaches exactly one callback. Confirm calls only OK. The cancel button calls cancel once. Back or an outside touch still counts as a cancel.

Right now the tvSure and cancel click handlers each call dismiss() and then their own listener. onDismiss also calls mOnCancelClickListener unconditionally, and it runs on every dismissal. So confirming reaches both OK and cancel, and the cancel button reaches cancel twice. I can't just remove the call from onDismiss, because back presses and outside touches only go through that path and must still count as a cancel. Dropping the cancel button's own call would fix that button, but confirm would still fire cancel. The smallest fix is a boolean field, mButtonHandled. Each button sets it to true before calling dismiss(). onDismiss skips the cancel listener while the field is set, then resets it to false so the next showing of the same instance starts clean. The reset has to come after the check, and it goes before super.onDismiss.

The buttons keep calling dismiss() before their listener, so the call order doesn't change. Setting the flag before dismiss() works whether onDismiss runs synchronously or later. The comments in the click handlers and in onDismiss need rewriting to describe the new behaviour. A test should cover four cases. Confirm calls OK once and cancel never. The cancel button calls cancel exactly once. A back or outside dismissal calls cancel once. Reusing a dialog after a button dismissal still reports a later back dismissal as a cancel.